On the air-core inductor screen, a diameter-to-length ratio outside the table's bands (for example D/l = 30) gets no proper handling. The screen should instead tell the user, in a toast, that the ratio must be greater than 0 and no greater than 20, and stay where it is.

The count button on the air-core screen looks up a coefficient by the ratio of diameter to length. The existing test walks through a set of ratios, each with its expected value at position 4 of the results. A ratio beyond the last band probably finds no matching band today, so it either fails or yields a meaningless number. I want an explicit range check before the lookup. The message should state the valid range, greater than 0 and at most 20, rather than leaving it to whatever the lookup happens to do. The 0 case belongs to the same check. I still need to look at how an empty length field is treated.

The test adds a case after the band loop. After the valid cases, it types a length of 1 and a diameter of 30, then taps air_count_bt. It asserts the exact toast "你好，直径与长度之比须大于0且不大于20！", and it asserts with assertNull that no activity was started, so a bad ratio can never reach a result screen.